Several Robolectric test classes (the ads, home, settings and polls tests among them) each carry their own private copy of a helper that searches a view tree for a visible TextView with a given text. Some also have their own view-walking or stub-reading helpers. The copies differ slightly (one returns View?, others TextView?), which invites drift. I want one shared text lookup that every test uses. Separately, the ads test adds its live match without first waiting for home's first load to finish. It should wait, so the match arrives at the point the test expects.

In this ads test, the private find walks a view tree, skips anything not VISIBLE, and returns the first TextView whose text matches exactly, typed as View?. The home, settings and polls tests each have a near-identical find returning TextView?. The shared helper on AppRun's companion is probably going to take that narrower TextView? form. So here I drop the local copy and the now-unused TextView import, and import AppRun.Companion.find. The other test classes get the same import, and home also imports views.

That typing matters in the article-click flow. The code does `var row = find(...)` and then climbs with `row = row.parent as? View` until it finds an ancestor with click listeners. With the local helper, the inferred type was View?. Once find returns TextView?, the inferred type narrows and assigning the parent no longer compiles. I'll declare row explicitly as View? rather than widen the shared helper's return type, which the other tests rely on.

The ordering issue is in the consent-dialog test. After checking that the form shows "Privacy and cookies" and that no sticky-bottom ad has been logged, it calls addLiveMatch straight away. That helper's doc says the match starts in the first live cast after home has loaded. If home hasn't finished its first load yet, the match may be picked up by that load instead, and the test's later expectations would depend on timing. So before adding the match, I'll assert run.idleUntil that "Premijer liga BiH uživo" appears in AppRun.texts(home), which marks the first load as done. The test should pin down that the live match only appears through a later live cast, and that accepting the form still behaves as before. I should still check that the shared find skips invisible subtrees exactly as the removed copies did.